Firing a script event on a view is done two ways today. Some callers use one single-argument method, others a two-argument "request" method. Both mean "this event happened; run its handler", so readers can't tell whether they behave differently. I want one name for firing an event on a view, used in both forms by every caller: the panel, its key handling and the sprite manager. What each call does must not change.

In the panel, the view fires script events in several places. After a new script is read in, it calls setAction(0). When a cell with a role list gains the cursor, it calls setAction(100). A queued transition calls setAction(action) when the action is non-zero. Key codes 1–4 and 7 call setAction with their own number, and 5 and 6 both call setAction(5). On a checkbox touch it calls requestAction(this.actionParam, true), and the sprite manager makes a similar requestAction(100, true) call on a button press. These are the same idea spread over two names, which is what makes the code hard to read.

I will rename both call styles to one triggerEvent entry point on the view. It gets a one-argument form and a two-argument form, and each must behave exactly like the method it replaces. I am not folding the boolean into a single signature, because I don't want to guess a default for callers that never passed it. The view class needs both overloads. Any other callers of setAction or requestAction still need a look before the old names can go. The GameWorld static init now also creates an actionQueue, which probably ties into how events are dispatched; I'll check that. The comment above the script-load call refers to playAction(0), and how that relates to the renamed call is unclear, so I'll review that wording too.

Tests should pin down the following. Loading a script fires event 0 against the new script. Key codes 5 and 6 both fire event 5. Key 7 fires event 7 and still clears the flag. A checkbox touch fires actionParam through the two-argument form. The role-list cursor fires 100.